ConnectionState no longer builds against the shared byte and crypto helper in the security package. It still expects the older helper shapes: a generic algorithm-parameters object for key generation, lookups that return objects finished with a cipher-style final call, and a helper that keys a cipher on its behalf. The handshake hashing, secret signing, key generation and key-stream derivation paths should work against the current helper API and produce the same results as before, so the TLS connection state compiles and behaves unchanged.

Today the class imports the app.codec wildcard and java classes but no security.ByteUtils, and relies on a ByteUtils that is probably resolved from there or from the tls package itself. It uses that helper in four places. Local key generation takes an AlgorithmParams from getAlgorithmParams, sets a 512-bit key size and generates a key. The hashing switch, in cases 0 to 2, calls doFinal(data) on whatever lookupSpec or lookupKeySpec returns, and so does the signing step at the end of the secret writer. The two key-stream branches key a KeyedBufferedCipher through ByteUtils.setCipherKey before handing it to CascadeCipherUtil.generateKeyStream. The helper in security probably exposes different types and method names: getAlgorithmParams returns a KeySizeSpec, the lookups return digest-style objects, and keying is done on the cipher itself. So these call sites no longer line up.

I plan to import security.ByteUtils explicitly so that it wins over the wildcard, and then adjust each call site to match it. genParams becomes a KeySizeSpec and still goes through setKeySize(…, 512) and generateKey. Every doFinal on a looked-up spec becomes digest, with the same input bytes. setCipherKey becomes cipher.setIv(key), which is probably how the new helper expects a keyed cipher to be primed. I'd rather adapt the callers than add a compatibility shim to the helper, because the shim would keep two APIs alive for one consumer. The scrambled default names passed through ChallengeUtils.unscrambleWithKey, and the branching on Integer.parseInt(title) == 0, stay exactly as they are.

A test should pin down three things. The three hashing cases should return the same bytes as before for a fixed input. Key-stream derivation should be deterministic for a given key, input and outputLength, and the two branches should agree when given the same cipher name. Generated local keys should still honour the 512 size.